The checkout tests cover only the single happy path of a signed-in buyer paying by bank transfer, and they assume no coupon is applied. A coupon now takes 300 yen off that total. Nothing checks spending held points, picking a different coupon, registering a new shipping address from checkout, or a visitor who enters guest details instead of signing in. I want the checkout flow covered for each of these, with the expected totals and server-side records asserted, and each test starting from the same seeded cart so the tests don't affect one another.

Today the test class builds one `SignedInCreator(server)` per test instance and calls `buyer.stop()` after each test. The only test waits for the order screen, walks through the payment choice to the checkout screen, and expects ¥6500 (6000 plus 500 shipping). It asserts a purchase with payment_price 6500 and an emptied cart. Taps go through `activity.semanticsNodes()`, a shared helper that only walks the activity's own content.

The order screen now applies the first coupon that fits, shown as "300円OFF", so the real total is ¥6200. The happy path should expect that, wait for the coupon label before reading the screen, and check that the coupon row with id 1 is gone from the server once the order is placed. Those expectations come from the seeded coupons, so the assertions follow the stub data rather than anything I invent.

Adding four more tests against one class-wide server raises an isolation problem. Placing an order clears line items and consumes a coupon. Using points and choosing a coupon write to the cart, registering an address adds a row, and entering guest details writes to the visitor's row. A `@Before` step will copy a fresh `StubServer.fromClassPath()` into line_items, carts, purchases, coupons, total_points, master_addresses and visitors. That is cheaper than restarting the server per test and keeps the app pointed at the same stub. For the same reason, the server is stopped once in `@AfterClass` through `BuyerScreens.stopServer`. Per test, I only sign out with `MinneUserManager.delete()`, because `buyer.stop()` probably tears down more than I want between tests. `SignedInCreator(server)` stays in `init` just for its sign-in side effect.

The points test needs a dialog. Its Compose content lives in a separate window, which the activity-bound helper doesn't reach. So I'll write a local `nodes(view)` that finds every `ViewRootForTest` under a view and flattens its unmerged semantics tree. `tap(view, text)` climbs from the label to the nearest clickable ancestor, and `type(index, text)` fills the nth editable field through SetText. With these, the dialog's decor view from `ShadowDialog.getLatestDialog()` works the same as the screen. `openOrder()` and `toCheckout()` factor out the shared steps. `toCheckout()` now waits for "Confirm" and "Bank transfer" rather than a fixed total, because each test expects a different one.

Each test pins a result in two places, on screen and on the server. Using all 500 points shows "Use 500 pt", sets the cart's use_point to 500, and gives ¥5700. Choosing a coupon lists only "冬の作家応援クーポン", because "まとめ買いクーポン" needs a 20,000-yen order and is filtered out. Picking it sets coupon_id 3 and gives ¥5900 (10% of 6000 off). A new address typed with postcode 1500001 must autofill prefecture and town before the street is typed. The address then appears as a third master_addresses row for user 1 with pref_id 13, and "山田 一郎" is shown. For the visitor, I sign out and plant a session cookie in the cookie preferences. I assert that the points row is absent and fill the customer entry form, then check the visitor row's guest email and address before "Credit card" appears.

Field indices and button labels are the fragile parts. The next-step button text differs by flow, so I tap the last shown label among the candidate strings rather than hard-coding one. Field indices skip the autofilled ones (6 for address entry, 5 for guest entry). These indices need checking against the real form layouts before I trust them.